The deposit purpose mapper returns the purpose as a SalesChannel. The deposit models (DepositInstrument.supportedPurpose and DepositOption.supportedPurpose) now carry a Purpose, so the two don't line up. The mapper should produce a Purpose, and it should still fall back to UNKNOWN for null or unrecognised strings.

Right now DepositPurposeMapper.toDepositPurpose uppercases the incoming string with Locale.ROOT. It looks it up with SalesChannel.valueOf and returns SalesChannel.UNKNOWN for a null input. Any exception during the lookup also gives SalesChannel.UNKNOWN. DepositInstrument.supportedPurpose is being retyped to Purpose, and DepositOption already defaults supportedPurpose to Purpose.UNKNOWN. The mapper's return type is therefore the wrong enum, and callers that feed its result into these models won't compile. The same sweep is moving the instrument type mappers onto FundingSourceType.

I'll just switch the import, the return type and every enum reference to app.deposit3.Purpose. The try/valueOf approach and its fallback stay as they are, so behaviour is unchanged apart from which enum the names resolve against. One thing to check is whether Purpose has the same constant names SalesChannel had. Any backend string that used to match may now fall to UNKNOWN. I also need to look over callers and existing tests for SalesChannel references. A test should pin mixed-case input to the right constant, and null or garbage input to Purpose.UNKNOWN.